The code still sits under the old `lib.wordbit` package, though the product and its data manager (`LannoVikItemManger`) now carry the LannoVik name. The Kotlin sources should move to a `lib.lannovik` root, with the same sub-packages and the same behaviour. This keeps the package naming consistent with the app's identity and avoids confusion about where code belongs.

This file declares `package lib.wordbit`. It imports project types from sub-packages under that root: `data.data3`, `data.user`, `databinding`, `events`, `report`, `tts` and `utils`. Types such as `Item3`, `ItemDataWord`, `SettingDataManager`, `TTSManager`, `TagsHandler`, `UiUtil` and the generated `LayoutLearningWordBinding` all resolve through it. The rename has to land everywhere at once. If this file moved alone, every one of those imports would break, and so would every caller still using `lib.wordbit`. So I change the package line and each project import to `lib.lannovik`. The `lib.page.core` and EventBus imports stay as they are. The same edit goes into the sibling word, hanja and image layouts, the `learning.inner` fragments and the hanja dialog.

The generated binding classes take their package from the module's namespace. That means the Gradle `namespace` and manifest probably need the same change, or the `databinding` and `R` imports will not resolve. Source directories also need to move so the folder paths match the packages. I still need to check for fully qualified names in XML layouts, manifest entries, ProGuard rules and reflection or EventBus subscriber indexes. A clean build that compiles with no `lib.wordbit` references left, plus the learning screens launching normally, is what a test should confirm.